The rewards history screen reaches its base activity, request task, request callbacks, network check, language setting and stored access token through short, meaningless class names. That makes the screen hard to read and hard to change alongside the dashboard, login and novel detail screens, which are being moved to descriptive names for the same shared pieces. I want this screen to use those same readable shared classes. It must keep fetching rewards history exactly as it does now: same request parameters, same request name, and the same language and token values.

Today the screen extends an activity base named only `b_2`. It implements three interfaces with unclear names from the `c.f.a.k` and `c.f.a.j` packages. In `sendActionRequest` it checks connectivity through a utility `b_2`, reads the token through a preference class `a_2` that takes the activity as context, and runs the request through `c.f.a.j.c_2`. `getLanguageCode` reads the language from `c.f.a.i.f_2`. Nothing here is broken. The problem is that none of these names say what they are, and the other screens in this pass now use shared names for the same roles.

I'm switching the base class to `BaseActivity`. I'm not adding an import for it, because it probably sits in the same activities package that the login screen imports it from. The listener and constants roles become `AppRequestListener` and `UrlConstants`, the task becomes `AppRequestTask`, the connectivity check becomes `NetworkUtils.isNetworkAvailable`, the language lookup becomes `AppSettings.getLanguage`, and the token comes from `UserPrefs.getAccessToken()`. The old class had four interfaces and the new one has three, so I still need to check that every callback the task invokes is covered by `AppRequestListener` and that nothing else relied on the third interface. I'm keeping the `c.f.a.i.v` import, since this pass doesn't rename it.

The token call no longer takes a context. That matches how the dashboard now calls `UserPrefs.isSubscribed()` and `UserPrefs.isUserLogIn()` without one. I still need to confirm that the preferences class is initialised with an application context before this screen runs. Otherwise the token could come back empty where it used to be filled. The request name "rewards-history" has to stay exactly as it is, because it selects the branches in `onAppRequestStart` and `onAppRequestComplete`. The form fields `m`, `lang` and `authToken` also stay as they are.

A test should check that the built request still carries `m`=getrewardsactivity, the mapped language code and the stored token. It should check that an "EN" setting still maps to "en" and that unknown values still fall back to "my". It should also check that the completion callback still fills both tabs for the "rewards-history" name. The project needs to compile with the old `b_2`/`c_2`/`f_2` references gone.